The subtitle field in purchase list rows, where users type promo codes, is becoming an editable input. The adapter must still fill it with the item's price and read the typed code correctly, without failing to build or misreading empty input.

The adapter assigns the price to the subtitle with a plain property set (holder.fieldSubtitle.text = item.price). Later it checks for a typed promo code with a separate null check and then isNotEmpty() on holder.fieldSubtitle.text, before uppercasing it with Locale.ROOT and validating it only if it isn't already in listOfPromoCodes. The holder's subtitle is probably becoming an EditText-style view, whose text property is an Editable rather than a settable CharSequence. Assigning a String to it would no longer compile, so I switch the write to setText(item.price), which takes any CharSequence.

For the read side, I fold the two-step check into isNullOrEmpty(). That keeps the behaviour for both null and empty text and fits a platform-typed Editable. The uppercasing and listOfPromoCodes logic stay as they are. I still need to check the holder declaration and layout for the matching type change. A test should cover three cases: a row with a price shows that price, an empty field skips validation, and a lowercase code is validated in uppercase.